The download task manager's queue is reached from more than one thread. Deleting a task, peeking at the next waiting task, looking up a task by courseware, course and year, and clearing the list can overlap. When they do, the app can crash with a concurrent modification error or hand back stale entries. Reads and changes to the queue should stay consistent under concurrent use.

The manager keeps its tasks in a plain `LinkedList` called `downloadTasks`. `deleteTask` walks it with an iterator and removes the matching entry. `getWaitTask` checks `size()` and then calls `get(0)`. `getDownloadTask` iterates looking for a match. `clearList` checks the size and then clears. None of these guard the list, so a removal during another thread's iteration can throw `ConcurrentModificationException`. A clear between the size check and `get(0)` can also throw. I'll wrap each method body in `synchronized(downloadTasks)`. That makes each check-then-act and each full iteration atomic with respect to the others, and the returns inside the blocks still release the lock. I'm locking on the list, not marking the methods `synchronized`, so any other code in the class that already locks the list, probably the add and fetch paths, shares the same monitor. I still need to confirm those paths use that lock. A synchronized wrapper collection would not help, because iteration over it still needs manual locking.

This only holds if `downloadTasks` is never reassigned, since reassigning it would change the monitor. I should check that it is final or at least never replaced. A test should run deletes, lookups and clears from several threads against one instance and confirm that no exception is thrown and that the list ends in a consistent state.